The "log in and sync everything" step that many UI tests start with exists three times. OrderTest has a private helper, CatalogTest has a static one that ItemTest imports from it, and AccountsTest has a private helper with a similar name that only syncs customers. The two full-sync copies drive SyncActivity differently and can drift apart. I want one shared way for any test to log in and run the main screen's Auto Sync Trigger (Select All, Auto Sync). Every order, catalog and item test should use it, so the tests stop depending on each other's internals.

Today OrderTest has a private `synced(user, password)`. It logs in and clicks "Auto Sync Trigger". It then takes the SyncActivity through `next(SyncActivity.class)`, clicks "Select All" and "Auto Sync", waits for `isFinishing`, and calls `back(main, sync)`. CatalogTest has a static `syncedLogin(AppTest test, ...)` that does the same clicks but handles the activity differently. It pulls the intent from `getNextStartedActivityForResult()`, builds SyncActivity itself with Robolectric, and hands the result to MainActivity with `shadowOf(main).receiveResult(...)`. ItemTest reaches into CatalogTest through a static import to use that helper. So one behaviour has two implementations, and one test class depends on another's statics.

The shared parent of all these classes is AppTest, and it already provides `login`. I will put a public `loginAndSync(userId, password)` there, next to `login`, and delete both copies. I am basing it on the CatalogTest version, not OrderTest's `next`/`back` pair. MainActivity starts SyncActivity for a result, and that version closes the loop explicitly by delivering SyncActivity's result code and result intent back to main. That is the closest match to what happens on a device. It also relies only on `app`, `login`, `clickButton` and `waitFor`, which AppTest already has, and not on OrderTest-specific plumbing. AppTest needs a SyncActivity import for this.

One detail needs care. Robolectric probably records a `startActivityForResult` in the plain started-activity queue as well as the for-result queue. CatalogTest's `started(...)` and OrderTest's `next(...)` probably read from that plain queue. If the SyncActivity entry is left there, the next wait for OrderActivity or CatalogActivity could pick up the stale sync intent. So after taking the for-result intent I will also drain one entry with `getNextStartedActivity()`. The old CatalogTest helper did not do that, so I should check that its callers still see the activity they expect.

The name clashes with AccountsTest, whose private `loginAndSync` does something narrower. It calls `SyncService.remoteSyncSalesmanInternal` and syncs only the customers of the user's location, as SyncActivity's Customer box does. A private method with the same signature in the subclass would not compile, since it would override the public base method with weaker access. I will rename it `loginAndSyncCustomers` and update its callers: the accounts tests, the delete test, the permissions test, the picture test, and `greenGrocer()`. That keeps its reduced sync explicit and leaves its expectations unchanged.

Then the callers need updating. In OrderTest, every `synced("sales1", "sales1-pw")` becomes `loginAndSync(...)`, including the calls nested inside `newOrderLines(...)` and `openOrder(...)`. In CatalogTest, `catalog()` and `newItemsListOnlyTheNewItems` switch over, and the static helper goes, along with its stray duplicated doc comment. In ItemTest, `items(...)` and the category test switch over, and the `syncedLogin` static import goes. CatalogTest's other statics, `started`, `returnTo` and `installAppFor`, stay where they are for now. Some imports in CatalogTest and OrderTest (SyncActivity, Intent, RuntimeEnvironment) may become unused, and I should check them.

No new test is needed. The existing suites pin the behaviour down because they depend on a complete sync having run. OrderTest asserts that a new order gets number "121", that price code 4 applies for customer 10002, and that items such as "A1001" and "Chips" are found. The catalog and item tests expect synced categories and new items. If the shared helper failed to finish the sync, or left the wrong intent queued, these tests would fail at their first `started`/`next`. So the order, catalog, item and accounts suites should all pass unchanged apart from the renames.